The originality list screen is moving over to the list-item model. That screen needs each item's plain file location to open pictures and play media. Today the model has only the full access URL. It also cannot have its public/secret state set, so callers cannot populate or change it.

Right now OriginalityListItem holds name, type, locationAll, md5 and secretstate. Its getSecretstate turns the raw value into a display label: "1" becomes 公开 and anything else becomes 保密. The activity that used the old OriginalityList is being switched to this class. It calls item.getLocation() when it launches PictureShowAct, and probably in the audio and video branches as well. That call has nothing to bind to today, because the item carries no location field and the response has no place to put one.

I'll add a location field with a getter, next to locationAll, so both the relative and the full address are available. I'll also add setSecretstate so other code can set or change the raw state. The getter stays as it is and keeps returning the display label, not the raw value. That asymmetry matters: setting "1" must make the getter read 公开, and any other value, including null, must read 保密. A test should check that mapping, and it should check that location fills in from JSON separately from locationAll.